The test KDoc comments begin with "Job N:" labels, such as "Job 97" and "Job 96". These numbers point to a numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test pins down, so they read on their own and don't go stale.

Each test in PelsaTiaTest has a KDoc that opens with a job number before the description. One is "Job 97" on upgradeCarouselShowsTheSellingPoints and another is "Job 96" on upgradeOpensTheConfirmationOfThePlan. That number refers to an outside list, so it tells a maintainer nothing. The same pattern runs through the other test classes too, including VelneRelTest, VelleNexTest, PlayPurchaseTest and PlayServicesHostsTest. "Job 96" is even attached to two different tests, one here and one in PlayPurchaseTest, which shows how little the label means. I will drop the "Job N:" prefix and capitalise the first word of the sentence that remains, keeping the wording otherwise untouched.

I could map the numbers to meaningful names, but the descriptions already say what each test checks, so removal is enough. Class-level comments that name jobs, like the one in PlayServicesHostsTest with "(4)" and "(7)", need rephrasing rather than just trimming. I'll search the whole test tree for "Job" to catch the rest. This touches comments only, so no test behaviour changes and no new test is needed.